The test helper that fetches a laid-out row from a RecyclerView always lays the list out 1080 px wide at position 0,0. This ignores any width the list already has. Tests that size the list themselves get rows measured at the wrong width and lose the list's position. The helper should respect the list's own width and position. It should keep 1080 px only for a list that has not been sized.

Right now `StandIn.row` measures the list with an exact 1080 px width and an unspecified height. It then calls `layout(0, 0, 1080, measuredHeight)` before looking up the view holder at the position. This overrides whatever bounds the list already had. A test that lays the list out narrower or wider probably sees the rows reflowed at 1080 px, so width-dependent assertions are wrong. Re-laying at the origin also moves the list.

I'll use `getWidth()` when it is positive and fall back to 1080 otherwise, so unsized lists behave as before. For layout I'll keep the current left and top and add the chosen width and the measured height, so the list stays where it was. A width of exactly 0 counts as unsized. A test should size a list to something other than 1080 and check that the returned row matches that width. A second test should check that an unsized list still yields 1080 px rows.